Write-only adapters that reject decoding currently build their error through two differently named helpers, buildError and adapterError, called in inconsistent styles. Every fromJson that refuses to read should go through one clearly named entry point that says reading is not supported, so the intent reads the same across adapters.

Right now StringFieldAdapter.fromJson, like most of the other unreadable and write-only adapters, throws whatever AdapterErrors.buildError returns. It passes the reader, an error-kind string from index 2807, the customScalarAdapters, a type name from 2805 and a description from 2806, all as named arguments. A few adapters such as WriteOnlyErrorAdapter and DecodingAdapter get the same error through AdapterErrors.adapterError with positional arguments. Two names for one purpose hide the fact that these adapters simply cannot read. I'll move every call site to AdapterErrors.readNotSupported and keep the argument order reader, message, customScalarAdapters, typeName, description. That lets the positional form work the same everywhere. The lookup calls themselves stay as they are.

Because the arguments are now positional, an order mix-up would not cause a compile error if the parameter types match. I still need to check that readNotSupported takes them in exactly that order. Doc comments that name buildError must be updated. I also need to check for any callers left in the files not listed. A test should assert that fromJson still throws and that the message and type text match what buildError produced before.